The preferences screen extends an unclear base class and loads its XML through an equally unclear one-letter method, so it is hard to read and maintain. It should be a standard support-library preference fragment that still shows the entries from R.xml.preferences.

Right now PreferencesActivity2 extends android.support.v4.g.a_2, and in onCreate, after super.onCreate, it passes R.xml.preferences to a method named a. Neither name tells me what the base class does. The intent is clear, though: build the screen from the preferences XML once the base setup has run. I'll make the class extend android.support.v7.preference.PreferenceFragmentCompat and call addPreferencesFromResource(R.xml.preferences) at the same point in onCreate, updating the comment to match.

PreferenceFragmentCompat makes onCreatePreferences(Bundle, String) abstract, so I must override it. Loading the XML there with setPreferencesFromResource and the rootKey is the more usual pattern. I'll leave it empty instead and keep the existing load in onCreate, so the behaviour stays as close as possible to today's. The fragment still has "Activity" in its name, so the code that hosts it needs a look.

The v7 preference dependency and a preferenceTheme in the app theme probably need checking as well, or inflation may fail. A test should confirm the fragment attaches and that its preference screen holds the keys from R.xml.preferences.